The async task and broadcast helpers expose their methods under single-letter names such as a, b and c. Callers and tests can't tell which one runs the task body, which returns its invoked flag, or which posts the result. They should use descriptive names instead.

Today ModernAsyncTask overloads a for several things. The instance method a runs the task body. The static a(task) returns the flag that marks the task as invoked. The static a(task, result) posts the result. Alongside these, c finishes the task and b handles progress updates. LocalBroadcastManager.a drains pending broadcasts. Because overloads share a name, the worker, the handlers and this test are hard to read. I'm giving each one a name that says what it does: doInBackground, taskInvoked, postResult, finish, onProgressUpdate and executePendingBroadcasts. This is purely a rename, so nothing should behave differently.

Every call site has to move together. That covers the worker's call method, the handler cases for codes 1 and 2, BroadcastHandler's what == 1 branch, and here the anonymous subclass override plus the taskInvoked check. Anything else that still overrides a(String...) would quietly stop overriding, so probably the remaining subclasses need a look. The test should keep pinning down that doInBackground runs off the main thread, that delivery happens on main, and that taskInvoked(task) reports true afterwards.